The settings screen's ad area falls short when Facebook has no ad to serve. The Google fallback ad has no place to appear, so the area stays on its loading view. When Google fills in, its ad should replace the loading area. It should show the headline, body, icon and call-to-action. If the body or call-to-action is missing, that slot should stay blank but keep its space. If the icon is missing, it should drop out. A newer ad should replace the old one cleanly. The screen also has to build against the relocated base activity and ad-filter classes.

Today `SettingActivity` extends `BaseActivity` from `app.vpn.client.core.base.activity` and reads the notification switch state through `ActivityFilter` from `app.vpn.client.core.helper`. Other screens, such as `MainActivity`, already take these from `app.base.ui` and `app.ad`, so I point the imports there. `NotificationHolder` keeps its current import. In `onResume`, the auto-connect value and the "tap_server_icon" flag are read with `VpnUtils.getInt` and `VpnUtils.getBoolean`. There is also a bare `d.d.a.a.a.a()` call just before the boolean read. Its purpose is unclear, and nothing in the method uses a result from it.

The missing piece is that the screen cannot show a Google native ad at all. When the Facebook request comes back empty and Google serves one, nothing puts it on screen. I add a public method on the activity that takes a `UnifiedNativeAd`, so whatever receives the Google ad only has to hand it over. I prefer this to letting a listener reach into the screen's views and inflate the layout itself. That is how the server list's `GoogleAdLoadedListener` works today. Keeping it in the activity lets the screen own its views and its ad's lifetime.

For the assets I follow the fallback layout `small_native_google_ads_layout` and the same rules the server list applies. A null body or call-to-action leaves its view INVISIBLE, so the slot keeps its space. A null icon makes the icon view GONE. The icon drawable comes from the public `getIcon().getDrawable()` rather than from any internal class, matching the server list listener. If an earlier `googleNativeAd` exists, I call `destroy()` on it before replacing it. I clear `adPlaceholder` with `removeAllViews()` before adding the new view so the ads don't stack. The placeholder becomes VISIBLE and `tempContainer`, the loading area, becomes GONE.

In `onResume` I switch to `getInt2` and `getBoolean2` and drop the unexplained call. I still need to check that these variants keep the same defaults, -1 and false, for keys that were never written. Otherwise the auto-connect switch's default branch would change meaning. The `UnifiedNativeAd` type must be importable here. The code that receives Google's ad for this screen also needs a look, so that it calls the new method.

A test in the style of the report screen's Robolectric test should cover the fallback path. It would have Google serve an ad with a headline and call-to-action but no body and no icon, then open settings. It should check that the placeholder is visible, the loading area is gone, and the headline and call-to-action text match. The body should be INVISIBLE and the icon GONE. A second served ad should destroy the first and leave exactly one child in the placeholder.